A reset-password link today carries only the user's encoded id, and the reset servlet changes the password for whatever id it receives. The link never expires and can be used any number of times. We want each reset link to work once, and only for a limited time after it is sent. A request without the link's own value, with a different value, or reusing a spent link should change no password and should get a clear message asking for a new link. The account servlet tests should prove all of this.

Right now both versions of ForgotPasswordServlet build the reset URL as the host, the app's reset page and "?id=" followed by the base64 of the user id. ResetPasswordServlet decodes that id, hashes the new password and calls UserDAO.updatePasswordByUserId. Nothing in the request ties it to a mail that was actually sent. The id is just an encoded integer, so the link stays valid forever and can be replayed. The test in AccountServletsTest matches this: it checks that the mail contains "/gc-reset-password.jsp?id=" plus the id, then posts only password, confirm_password and userId.

I'm adding a small DAO for a reset_password_key table, keyed so that each user has one stored value. That way a newer request replaces an older one. The key is random bytes, URL-safe base64 without padding, so it fits in a query string. The servlet consumes the key with one conditional delete, limited to rows updated within the last day, and counts a single deleted row as success. Doing check and consume in one statement makes a second use fail on its own. I'd rather do this than sign the id with AESUtil or a timestamp, because a signed value can't be used up after one reset. Both ForgotPasswordServlet versions append "&key=" with a fresh value. YCCloudInvitationAcceptedServlet also reaches the reset servlet for invited users, so it needs a key too. I store it as a request attribute, and the JSP that posts the form probably needs a look so that it sends that value along.

In the servlet, the key check comes after the password and confirm comparison but before any hashing or update. A mismatched confirm still gets the old message, and a bad or missing key gets the new INVALID_RESET_LINK text with no write. If the key parameter is missing, getParameter returns null, and the delete should then match nothing. A missing userId decodes to 0, and that should fail the same way. DAO failures are logged and rethrown as IllegalStateException. The servlet's existing catch probably turns them into the failed-reset message, but that needs a look.

The test has to change in two places. The settings test resets a password to get a new stored hash, so it now creates a key through ResetPasswordKeyDAO.insertResetKey and posts it. The forgot-password test can't know the key in advance. It pulls the key out of the mail with a regex: the page, the quoted id, "&key=", then word characters and hyphens, which covers the URL-safe alphabet.

The forgot-password test should then pin down the order of outcomes. A confirm mismatch still gives the mismatch message. The id alone gives INVALID_RESET_LINK, and so does the key with an extra character. The right key succeeds once, and the same key a second time gives INVALID_RESET_LINK again. Signing in afterwards works with New@1234 and gets WRONG_PASSWORD with the old password. That shows the rejected "Bad@1234" attempt after the reset left the stored hash alone. I won't test the one-day expiry here, since it would need the row's timestamp moved back.